If the authorization request fails while connecting to the UCS server, the client controller leaves the freshly set-up session open, with connector and session URI still assigned. A failed authorization should tear the session down before the error reaches the caller, so no half-open connection lingers and later reconnects start clean.

Right now the connect path assigns connector and sessionUri and then calls request with an AuthorizeHciRequest carrying the connector id. It reads the AuthorizeHciResponse inline. If request throws RequestFailedException, the exception goes straight up and nothing undoes the state just set. The socket connector and session URI stay assigned, so the controller probably looks connected even though it was never authorized. The version check right after already handles a server that is too old, and I'd like the failure path to end as cleanly.

I'll wrap only the authorization request in a try that catches RequestFailedException, calls closeSession(), and rethrows the same exception. That keeps the caller's contract unchanged. I'm not catching broader exceptions because I don't want to change behaviour I haven't examined. I still need to check that closeSession is safe to call at this point, before authorization has completed. A test should make the authorization request fail and assert two things: the exception still reaches the caller, and the session is closed afterwards.